Across the question screens, the flag that tracks collection state is called `collected` (or `isCollection`, `isCollected`), but it holds the opposite. When it is true, the question is not yet collected, and the next tap on the collect button collects it. Anyone reading the toggle logic has to rely on comments that explain the inversion, and it is easy to flip a branch the wrong way. The flag should be named for what it actually means, the same way on every screen, so the collect and uncollect logic reads correctly without any change in behaviour.

In this fragment, `collected` starts as true. `bindQuestion` seeds it with `!(question.isCollect ?: true)`, so a null `isCollect` counts as collected and gives false. Inside the `collectQuestionOrNot` callback, `toggleCollect` branches on the flag. When it is true, it shows the collect icon, toasts "已收藏" and sets it to false. Otherwise it shows the heart icon, toasts "取消收藏" and sets it to true. The behaviour is consistent. The problem is only the name: `collected == true` means "not collected", and both comments spend most of their words explaining that inversion.

I could flip the stored value so the flag means what it says. That would mean negating the seed and swapping both branches of every toggle. Each of those edits is a chance to swap an icon or a toast by accident. Renaming to `notCollected` keeps every value, branch and assignment exactly as it is, so the logic cannot change. The other fragments use `collected`, `isCollection` and `isCollected` for the same inverted meaning, and they should all become `notCollected` together so the screens agree. The comments should drop the "stored inverted" framing and just say what the flag means. The null case stays documented: null `isCollect` still gives `notCollected = false`.

Since nothing changes at runtime, a test should pin the existing behaviour. With `isCollect` false, the first successful toggle shows the collect icon and the "已收藏" toast. With `isCollect` true, and also with null, the first toggle shows the heart icon and "取消收藏". A second toggle reverses the first one.